In the compose-new-game screen, a game row's coupon strip is taller than the coupon cards it holds, so a grey gap shows under them. The strip should be only as high as its cards and their margins, and a test should keep it that way.

Once a coupon is claimed, this test already waits for the claimed row to redraw with "已全部领取,去下载" and checks the claimed label. The strip with id vp leaves a grey gap under the cards in it, whose ids look like cl1. The card is 72 dp high with 6 dp margins on each side, so the strip should be at most 84 dp. I probably can't fix the height in this file because it is layout code elsewhere. What I can do is pin the height in the test so the gap can't come back quietly.

I measure in pixels on both views so the density cancels out. I scale the card's height by 84/72 and allow 1 pixel for rounding. The assertion message prints both heights so a failure says how far off the strip is. I put the check just after the claim, while the row is drawn with its cards, and before the pull-to-refresh part of the test.